EventLoop refers directly to kotlinx's DefaultExecutor singleton in three places, each time handing a task over because the loop is completed or its queue is closed. The fallback target should be named once, in a single place, so it can be found, documented and changed without editing every branch of the enqueue path. Behaviour must stay the same.

Right now the enqueue path in EventLoop calls DefaultExecutor.INSTANCE.enqueue(task) in three branches. The first is when _isCompleted is non-zero. The second is when the queue-add attempt returns 2. The third is when the queue object equals DeviceAppUtils.CLOSED_EMPTY. All three express one idea: a loop that can no longer take work passes it to the default dispatcher. Yet that target is hard-coded each time, and the class imports kotlinx's DefaultExecutor just for it. I will add a small final holder class in app.core with a private constructor and a public static DEFAULT field set to DefaultExecutor.INSTANCE. Its doc comment will say what it is for. EventLoop then enqueues through DispatcherHolder.DEFAULT and drops the import. I choose a plain static field over a method or injected parameter because it keeps the call cost the same and adds no state to EventLoop.

Since the field holds the same instance, behaviour does not change. Class initialisation order probably needs a quick check, so DEFAULT is not read as null while DefaultExecutor is still being set up. Other classes that hand tasks to DefaultExecutor.INSTANCE are worth a look for consistency. A test should enqueue on a completed loop and on a closed queue, and check that the task still runs through the default executor.